The plan screen's text colours come from an opaque theme accessor, `ue.d_2.e(...)`. It is read through single-letter fields such as `.h` and `.i`, and it does not follow the app's sakura palette in the same way the other screens should. The plan title, the forecast line and the daily header ("每天 … 分钟 · …") should use the shared sakura text and secondary-text colours. That way the screen matches the rest of the app and changes with it when the theme changes.

Right now `PlanContentLambda` draws three text runs through `wb_2.b`. The start line uses `ue.d_2.e(composerImpl).h`, the forecast uses `.i` held in `secondaryColor`, and the header uses `.i` again. Judging by its use, `.h` is probably the main text colour and `.i` the secondary one, but nothing in the names says so. Other screens also read from the same accessor with letters like `.a`, `.b`, `.f` and `.j`. I'm moving all of them onto the named `app.ui.sakura.resolveColors(composer)` fields, so `.h` becomes `.text` and `.i` becomes `.textSecondary`. I'm doing this rather than leaving this file on the old accessor or adding a local alias. If a single screen stays on the old palette, it drifts visually whenever sakura colours change.

Only the colour argument changes. Font sizes (13 and 12 sp), the `i1.k_2.e` weight, the `$changed` masks and the group keys stay as they are. The `X(418488949)` group around the forecast opens only when it's shown, and the other branch opens a group with a distinct key, so the slot table stays aligned. The color argument is read inside the composable, so theme changes still recompose it. I still need to check that `resolveColors` really returns these named fields from the composer context. A test should check that the start line renders in the sakura text colour and the header and forecast in the secondary colour, and that the forecast is still left out when it's blank.